When a stream is read into a string in XMLManagementUtil, the XML content sometimes comes back truncated or empty, depending on the kind of stream passed in. The whole stream should be read every time so that downstream XML processing gets the complete document.

Right now the method sizes its byte array from stream.available() and does a single stream.read(bytes). Neither call promises what the code assumes. available() only estimates how many bytes can be read without blocking, so for network, buffered or wrapped streams it can return less than the full length, or 0. A single read() may also fill only part of the array. Either way the String built from the bytes can silently lose content. I will drop the available()-based sizing and loop over read() with a fixed 4096-byte buffer until it returns -1, collecting the bytes in a ByteArrayOutputStream. This handles any length and any stream type, and it needs only a new import.

The later conversion through new String(bytes) keeps the same default-charset behaviour. A test should feed a stream whose available() under-reports, or whose read() returns a few bytes at a time, and check that the full content comes back. It should also cover an empty stream producing an empty string, and content larger than 4096 bytes.